The generated binding for the toy-config item calls adapter helpers with meaningless names like `c_2.D` and `c_2.N`. Nobody reading it can tell what is applied to `mboundView2` and `mboundView3`. The calls should say what they do, with no change in behaviour, so the bindings can be reviewed and maintained.

Today `executeBindings` in `ItemToyConfigBindingImpl` sets the level text on `mboundView2`, passes `toyConfigLevelColor` to `c_2.D` for that same view, and passes `baubleGradeInt4Int` to `c_2.N` for `mboundView3`. Going by the arguments, D applies a text colour and N toggles whether a view is shown. The same helper class is used across many binding classes, `I` for click listeners and `L` for visibility, alongside `d_2.b` for Glide image loading. I'm moving every call site to the descriptively named methods on `com.drake.engine.databinding.DataBindingComponent` and `GlideDataBindingComponent`.

I use the fully qualified name rather than an import. Some of these bindings already import `androidx.databinding.DataBindingComponent`, and a second simple-name import would clash. The `c_2` import goes. The `h.m0_2` import stays. Nothing else should change: the dirty-flag masks, the argument order and the order of the four writes stay exactly as they are. A test should bind a model and check three things on `mboundView2`: the colour, the text, and that `mboundView3`'s visibility still follows `baubleGradeInt4Int`.